The product floor tests check behaviour: add-to-cart, detail intents, tracking events, booking text. They never check layout. A three-in-a-row product floor, the carousel's three-column page, or the three-up presale floor could render stacked, overlapping, overflowing the row, or with a collapsed name or price, and the tests would still pass. I want these three tests to also assert the on-screen arrangement. The three cards should sit side by side inside their row, each no wider than a third of it. Each card's name and price should be visible inside the card. This should catch layout regressions that users would see.

Right now the ordinary product floor test finds a row, clicks it, and checks cart count, toast text and events. The carousel test finds the carousel and checks the detail intent and the Babel_CarouselDetails event. The presale test checks the "320人已预约" text, the detail for 500112, and the presale and booking events. None of them look at view geometry. So a broken weight, width or margin in the three-column layouts goes unnoticed as long as clicks still resolve.

I'll add one shared helper that takes a row view, the ids of its three column views, and the ids of the parts each card must contain. For each card it gets window-relative bounds through getLocationInWindow and builds a Rect. It then asserts that the card's width times three is at most the row's width, and that the row's bounds contain the card. Each card after the first must start at or after the previous card's right edge and share its top, which means one line, left to right, no overlap. Each part's rect must lie inside its card and be at least 10 px high, so a zero-height text counts as a failure. I'm using window coordinates rather than getLeft/getTop because the parts are nested several levels deep, and parent-relative values would not compare. A small bounds helper keeps that in one place. The failure messages include the rects so a failure shows the actual geometry.

For the plain floor I reuse the existing row lookup with "shangpin_putong_3" and "商品7". For the carousel there is no such helper for the page. I'll find the view holding "商品32" with PageRun.findText and walk up parents until I reach a BabelCarouselProduct3ColItem. That type check is probably the right anchor, since the carousel holds several pages and I want the one on screen. If the text ever stops being inside such an item, the loop ends on a null parent and fails loudly. For presale I use "preSaleProduct_3" and "商品106" with the presale column ids and the booking name and price ids. The carousel and plain floor share column ids and use the name and price part ids.

Edge cases: the ≤ one-third check tolerates margins but rejects any card that spans the row. The same-top check assumes cards align at the top, which fits a horizontal row. Robolectric needs a real layout pass for these numbers. The existing tests already click views, so layout is probably done, but the carousel page being measured is worth a check. No production code needs to change.